The course audio screen treats load failures as ordinary messages. When the server rejects the course ("Curso indisponível.", or the server's own text) or the request throws ("Não foi possível carregar os áudios."), the text goes into the same general message slot as any other notice, so the screen cannot show it as an error. Load failures should be reported as errors. The download-progress state is also hard to read: the per-file percentage and the batch "done of total" counter have names that blur together. They should clearly say what each one tracks.

Right now `CursoAudioViewModel` loads the course and, when `r.status` is false or an exception is caught, clears `carregando` and writes the text into `mensagem`. That field is a general message, so a failed load looks no different from a neutral notice. The UI cannot style it as an error or treat it as a blocking state without guessing. I want these two paths to write into a dedicated `erro` field. The blank-message fallback stays as it is: `r.message.ifBlank { "Curso indisponível." }`.

The download state has a similar problem. `baixandoProgresso` holds the 0-to-100 progress of the file being fetched, and `progressoTudo` holds a pair of finished count and total for the batch. Both say "progress", and the pair is not a percentage at all. I'm renaming the first to `progresso`, since `baixandoId` already says which lesson it belongs to. The second becomes `baixadosDe`, because it reads as "downloaded out of". I'd rather rename outright than keep old names as aliases. The state is a data class updated through `copy`, and aliases would leave two sources of truth.

The behaviour must not move. The single download still returns early if `baixandoTudo`, `baixandoId != null`, or the lesson is already in `baixados`. It still sets progress to 0, streams updates from `baixarArquivo`, and clears both `baixandoId` and progress at the end. The batch still filters out lessons already in `baixados`, starts the counter at 0 of `faltam.size`, and resets per-file progress to 0 for each lesson. Only successful downloads increment `feitas`, so the pair can still end below the total. At the end the batch sets `baixandoTudo` to false and nulls `baixandoId`, progress and the counter, then rebuilds the playlist on Main.

Other code has to follow. The state class needs `erro` added and the two fields renamed. I still need to check whether `mensagem` remains used elsewhere in this ViewModel; if nothing else sets it, it can probably go. Every screen that reads these fields, such as the progress bar, the "x de y" label and the message display, has to switch to the new names. The screen should also probably render `erro` with the error styling other screens use, like the red text in the login screen.

Tests should check three things. A response with `status = false` and a blank message ends with `carregando = false` and `erro = "Curso indisponível."`. A thrown exception sets `erro` to the load-failure text. For downloads, progress goes from 0 to null around a single download, and a batch with one failure finishes with the counter and progress null and `baixados` missing the failed id.